The web-view activity picks its default zoom by comparing the screen density against bare integers such as 120, 160, 213, 240 and 320. It also carries opaque parameter names like `str` and `arg0`. Anyone reading it has to know the density tables by heart to see which bucket each number means. The comment above the branch repeats the raw numbers. The code should say in named terms which density buckets map to which zoom level, with clear parameter names. Behaviour must not change.

Today the zoom branch in BhActivity reads `dm.densityDpi` and compares it against 240, 160, 120, 320 and 213. High, extra-high and TV densities give ZoomDensity.FAR. Medium keeps MEDIUM. Low gives CLOSE. Any other value, for example 480, falls through to the MEDIUM default. The logic is fine. The problem is that the literals hide their meaning. The comment above them speaks in raw dpi too, so it does not help a reader map numbers to buckets.

I'll switch each literal to the matching DisplayMetrics constant: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. I'll reword the comment in bucket names. XXHIGH becomes the example of an unlisted density that keeps MEDIUM. I'm keeping the if/else chain rather than rewriting it as a switch or merging the FAR cases. A switch would be a bigger edit, and this is meant to be a readability pass with the same order and outcome. The redundant MEDIUM branch stays for the same reason. These constants are compile-time ints, so the comparisons are identical, as long as the build's SDK defines them. That is probably true, since DENSITY_TV and DENSITY_XHIGH are old constants. The build level is still worth a glance.

In the same pass I'll rename `str` to `url` in onPageFinished and `arg0` to `v` in onClick. The companion WActivity gets the same treatment: named constants for the back key, ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and Color.WHITE. A test would fake each density bucket, plus one unlisted value such as 480. It would check that setDefaultZoom receives FAR, MEDIUM or CLOSE exactly as before.